The position-picking tests seed the device database by hand with delivery-note statuses, user 1's status rights and the containers. As a result, they never exercise the real code-list download. If the server data or the download drifts, these tests keep passing against rows that no longer match what a device would actually hold. Only delivery notes are covered, and documents of other kinds are never tested.

The wanted outcome is that the tests obtain their code lists the way a user does. They should also prove that a return to supplier, which is a storno, can be picked by position and sent, and that the container's stock drops by the picked quantity.

Today `sifarnici()` in the position-issue test writes rows straight into local tables. It inserts two delivery-note statuses into `ostali_sifarnici` with order and colour in `dodatno`, and the `pnk_9999` right "O1-2L" for user 1 in `params_korisnik`. It inserts one storage unit "Regal A" into `wm_sjedinice` and copies every container from the stub server's store into `wm_spremnici`. It then primes `OstaleSifreContent` and `SpremniciContent`. It also runs before `prijava()`. So the test verifies picking against a picture of the device that I assembled myself, not the one the download produces. The goods-management and goods-issue tests have the same habit with their own hand-written statuses and `ParameterUtils` calls.

I want the setup to go through the real download. `SifarniciAkcije.DohvatiJednostavneSifarnike()` and `DohvatiParametreKorNetis()` fetch the simple code lists and the users' status rights, and I assert that both return true. For containers, the code-list screen has a dedicated button. I build `PrijenosCServer`, click `btnLoadSpremnici` and wait until a row with `interni_broj='SP-A01'` appears in `wm_spremnici`, because that load is asynchronous. I could call a loader method directly instead, but pressing the button matches the "as the code-list screen runs it" intent. The stub server then has to supply the statuses and rights itself: O and, newly, the return statuses, plus user 1 allowed to pick by position with "L". That server-side data still needs checking.

Ordering matters. The download probably needs the logged-in session and the web-server URL that `prijava()` establishes, so `sifarnici()` moves after login. I also no longer touch `OstaleSifreContent` here. Presumably the download refreshes it, which is worth confirming. `SpremniciContent.setContext` stays.

To cover more than delivery notes, I generalise `otvoriOtpremnicu` into `otvoriDokument(vrsta, naslov, stavki, status)`. It takes the popup item id, its expected title, the expected line count and the expected status text. `otvoriOtpremnicu` becomes a thin call with 29, "Otpremnica", 2 and "Otpremnica u pripremi", so the existing test keeps its meaning. The status-menu walk, which finds "Postavi <status>", selects it and confirms in `promjena_statusa_dialog`, becomes a static `postaviStatus` helper so both flows share it. I also name the second container `SP_A02` instead of repeating its uuid inline in the new test.

The new test opens item 31, "Povrat dobavljaču", with one line in "Povrat u pripremi". A return is a storno line of -4, and the scanner only opens lines still short of a positive quantity, so scanning the article would not find the line. I tap the line instead to open `kontrola_stavke_dialog`. Then I scan article 30001 and container SP-A02 and enter 4.

The test should pin three things. First, the local picking row has `tip_stavke=43`, `rbr_obiljezje=1`, the A02 container and `kolicina=-4`, so the sign follows the storno line. Second, "Povrat spreman" is offered and accepted. Third, after the status goes to the server, stock of article 10 in SP_A02 settles at 20. The stub's starting stock there is presumably 24, which I still need to confirm. The sibling tests also drop their hand-inserted code lists for the same download calls, so the stub data must satisfy all of them at once.